Tapping the bio option on the Facebook profile screen should open the bio dialog prefilled with the text currently shown. The layout's bio view has been renamed, so this listener no longer matches the generated binding and the build breaks. It needs to follow the new view ID.

In case 0 of the switch, the listener casts the host to FacebookProfileActivity. It reads the current bio through binding.bioTv and passes that text to BioDialog.newInstance, along with the enter_bio string and an ActivityCallbacks. The layout's bio TextView has been renamed, so the generated binding probably exposes it as bioText now and no longer has bioTv. Until the reference is updated, this code will not compile.

The fix is to point the call at binding.bioText and leave the dialog arguments, callbacks and "bio_fragment" tag as they are. I won't add an alias or a findViewById lookup, because the binding field is what the other click listeners are moving to as well, such as MessengerActionClick and ShareOrBioClick. Any other references to bioTv in this activity or its callbacks still need a look. A test should confirm the dialog opens seeded with the displayed bio text.